The tab-highlighting code in TagListFragment passes bare integers to setTypeface and setTextSize (0, 1, 2). A reader has to know the Android constant tables to see that these mean normal style, bold style and sp units. The behaviour is correct. The goal is for the code to read clearly and match the cleanup already under way in other classes, with no visible change to how tabs look.

When a tab is selected, the listener walks every tab in binding().vtbTags. Each unselected title view gets TYPE_FACE_DEFAULT with style 0 and a size of 2/13.0F. The selected tab gets TYPE_FACE_BOLD with style 1 and a size of 2/14.0F. In setTypeface the second argument is the style: 0 is Typeface.NORMAL and 1 is Typeface.BOLD. In setTextSize the first argument is the unit, and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken; the literals are just opaque. That is the same problem the toast, popup and audio player code have with their bare gravity, flag and playback-state numbers.

I'll replace each literal with the framework constant that has the same value. Typeface is already imported. I need to add an import for android.util.TypedValue. I'll leave the sizes 13.0F and 14.0F and the loop logic alone, because only the meaning of the numbers is being spelled out. Since the constant values are identical, rendering can't change. The useful check is a UI assertion that after selection the selected tab's title is bold at 14sp and the others are normal at 13sp, which should pass both now and afterwards.